The custom views in the textbook UI read their XML attributes through an `AppResources` class, imported from a different package in almost every file (`AppResources.AppResources`, `res.AppResources`, `resources.AppResources`). None of these point at the app's generated resource class, so the views cannot reliably resolve their styleable arrays and indices, and that breaks the build. RecordPlayAnimationView is one of these views. It should read its ring, background and progress colours, ring width, image size, max value and play/pause icons from the app's own styleable resources. The same defaults must apply when an attribute is missing.

Right now RecordPlayAnimationView imports `AppResources.AppResources` and passes `AppResources.StyleableRes.textbook_RecordPlayAnimationView` to `obtainStyledAttributes`. It then reads each attribute by an index such as `textbook_RecordPlayAnimationView_textbook_roundColor1` from that same nested class. The sibling views (RecordAnimationView, AudioPlayAnimationView, FourLineLetterView, SentenceProgressView) do the same thing, but they import `AppResources` from more than one package name. So this is not one stable module that happens to be wired differently. It is a reference to something that does not exist under that package, and the fix is to use the styleable class the Android build generates for the app itself: `com.alvimex.book.R`.

I could instead create a real `AppResources` wrapper and forward to R. That adds an extra class whose only job is mirroring R, and it would have to be kept in sync with every attrs change. Using `R.styleable` directly is the normal Android approach, and it ties each lookup to the declared `<declare-styleable>` at compile time. The naming convention fits without any renaming: the array `textbook_RecordPlayAnimationView` plus `_textbook_roundColor1` and so on match how aapt generates index constants. That assumes the attrs file declares those names, and I still need to check that, including the odd `image_with1` spelling, which has to match exactly.

Behaviour should stay the same. The defaults remain: Color.RED for the ring and background, Color.GREEN for progress, 5 for ring width, 0 for image width and height (an empty rect, so no icon is drawn), and 100 for max. The drawable handling also stays the same: only a BitmapDrawable is kept for play and pause, and any other type leaves the bitmap null until setPlayImage is called. So vector drawables passed through XML still produce no icon. That limit is already there, and I am not changing it here. The surrounding constructor code, including whatever recycles the TypedArray, is not part of this change.

The other views need the same import swap, and so do any remaining files that reference `AppResources.StyleableRes`. I should search the project for leftover imports so nothing still points at a missing package. For verification, the key check is that the project compiles. Beyond that, an instrumentation or Robolectric test could inflate the view from a layout that sets a few attributes, check that the configured colours and max come through, and check that omitting them yields the red, green, 5 and 100 defaults.